Many IM activity tests, SkynetChatActivityrvTest among them, each carry their own copy of the same steps to log in to the test IM server and to log out and reset afterwards. The copies have to be edited in step, and they drift apart. Each test should get its login and teardown from one shared place, so a fix to that flow reaches every test at once.

Right now each of these tests does the login inline. It points app.config.ServerConfig at the message server URL, calls SimpleImManager.onAppVisible(), fetches IMCallback through ARouter and logs in with the account id. Then it calls Shell.settle() up to 10 times, stopping once LoginManager reports LOGIN_OK. Teardown is also inline: log out of SimpleImManager, reset IMSocketManager, LoginManager and ReconnectManager, then close the ImServer. Only the account id changes from test to test (20001 here, 1001 in the detail test), and teardown always needs the server.

I'll keep the two static helpers, logIn(int) and logOut(ImServer), on SingleChatActivityrvTest and call them by full name. I'm not adding a new utility class. That keeps imports alone and means only the bodies change. Here the login stays inside the try and logOut stays in the finally, so cleanup still runs if an assertion fails. The helpers probably need the application context themselves, so that's worth checking. ConsultChatActivityrvTest's ARouter-context reflection moves into Shell too. Nothing changes in behaviour, so the existing assertions, such as send status 3, should still pass.